The splash screen activity's code produces compiler and lint warnings. There are redundant casts, a suppression annotation that does nothing on a static method, and a local string that is built but never used. One variable name in the version comparison is unclear. The class should compile cleanly and read clearly, with no change in behaviour.

In FlashScreen, the call to HttpClient.sendRequest casts `this` to HttpResponseListener, although the class already implements that interface, so the cast is redundant. isVersionOlder is already static, so its @SuppressWarnings("static-method") suppresses nothing. Integer.parseInt returns an int, so the (int) casts on its results do nothing. The boolean is named `kq`, which is unclear; I'll rename it `older` so it matches the method's meaning. In the registration callback's success branch, the `msg` string built from regId is never used, and I'll delete it.

None of this changes behaviour. isVersionOlder still strips the dots, parses both strings and returns true only when the current number is strictly less than the update number. It still returns false if parsing throws. I'm leaving the empty catch and the dot-stripping comparison as they are, because this is a cleanup. A quick check that a few version pairs, including a non-numeric one, give the same results as before is enough.